The composables call an opaquely named helper, `rh.k_2.c`, for equality checks, and in places `rh.k_2.f` and `rh.k_2.g` for null checks. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so every file reads consistently and the intent of each check is obvious.

In this row composable, the node setup writes the composite key hash only when `composer.S` is set or when `composer.O()` differs from the hash. That comparison goes through `rh.k_2.c`, and nothing in the name says it is an equality test. Other composables use the same helper for the same key-hash check. They also use `rh.k_2.f` and `rh.k_2.g` in spots where the message strings, such as "getDefault(...)" and parameter names, mark them as expression and parameter null checks. I want `Intrinsics.areEqual` in both key-hash checks here, plus an import of `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsics over renaming `rh.k_2` in place. The intrinsics are the library's own names, and every caller becomes self-explanatory without a local alias. Behaviour must not change, so `areEqual` has to match the old helper on nulls. That still needs a look, because `composer.O()` might return null for an empty slot. Other files get the same swap. A recomposition test should confirm that the key hash is still written on insert and skipped when the stored value is equal.